The JDBC element bulkers, starting with the user group price bulker, compare import modes against bare integers: 1 for omit, 8 for delete, 16 for replace, and elsewhere 32 for update. These magic numbers make the branches hard to read and easy to get wrong. The comparisons should use named import-mode values that state their intent, with no change in behaviour.

In the user group price bulker, the bulk method reads element.getImportMode() into an int. It returns true early when the element has no bulk flag or the mode is 1. It takes the removal path when the mode is 8. Later it picks a replace statement over an update when price.getImportMode() is 16. The comments explain what the numbers mean, but the code itself carries no meaning. The same literals appear in the scaled price, variation type, catalog category and user bulkers, and the category bulker also tests 32 for merge.

I plan to import ImportMode from the core impex capi package and compare against ImportMode.OMIT, DELETE and REPLACE, and UPDATE where 32 is used. I still need to check that those constants are ints whose values are exactly 1, 8, 16 and 32. If they are, the == comparisons stay valid and behaviour stays identical. A switch to an enum would instead force getImportMode() and every caller to change, which is out of scope here.

The old comments that cite "mode 8" or "mode 16" can stay for now. Tests probably only need to confirm that each mode still reaches the same branch.